The `weightDefault` helper in `ComponentProcessor` takes a `layout.ButtonScope` and force-casts it to Compose's `RowScope` before calling `weight`. A caller whose scope is not a `RowScope` fails only at runtime. The helper should take a `RowScope` directly, so a wrong scope is rejected at compile time.

Right now `weightDefault(ButtonScope, Modifier, float, boolean, int, Object)` casts its first argument to `androidx.compose.foundation.layout.RowScope` and calls `weight(modifier, f, true)`. The only thing it uses from the scope is `RowScope.weight`, so the parameter type hides what the method actually needs. A `ButtonScope` that is not a `RowScope` would throw `ClassCastException`. Declaring the parameter as `RowScope` lets me drop the cast, and the compiler then enforces the requirement. I also swap the `layout.ButtonScope` import for `RowScope`. The boolean and the trailing int and Object are still ignored, and fill stays hard-coded to true. I leave that as it is.

Changing the signature breaks every caller that passes a `ButtonScope`. I need to find each call site and check that it really holds a `RowScope`. Where it does, the caller should pass that type. I should also check whether the `ButtonScope` import is still used anywhere in this file. A test should call `weightDefault` with a `RowScope` and check that the result matches `rowScope.weight(modifier, f, true)`.